ScanController and other Kotlin callers still reach shared singletons and providers through Java-style getter calls. Examples are the scan repository, the tutorial coordinator and the application context. Those providers now expose these as properties, so the old call sites read awkwardly or no longer match. Callers should use the property-style access throughout, and scanning and tutorial behaviour should stay exactly as it is.

Today ScanController calls ScanRepositoryProvider.getRepository() to observe scannedItem in handleVoucherPreview. It calls ContextProvider.getContext() for the camera permission check. In two places it calls TutorialCoordinator.getInstance() to fire SCANNER_CLOSED and AUTO_SCAN_COMPLETED. Those providers are probably being moved to Kotlin objects or companions with plain properties. In that case Kotlin callers should read ScanRepositoryProvider.repository, ContextProvider.context and TutorialCoordinator.instance directly. I could keep the getter calls only if the providers kept explicit get functions, but mixing both styles across the codebase is worse than updating every caller in one pass.

This change is only a rename at the access level. The SCANNER_CLOSED event still fires on every non-scanning emission, as the existing comment says, and I am not changing that timing here. The same edit is needed in other callers: StandaloneScanAndGoActivity, HomeFragment, PaymentDoneHandler, the search view and CartAdapter. Related cleanups go along with it, such as IntentProvider.productIntentFactory, ConnectivityRepository.instance, the lifecycle map extension, and DpConverter now returning a type that needs toFloat. Any remaining getInstance or getRepository call sites still need a search. A test should confirm the same instances are returned, so the permission check and the tutorial events behave as before.